In the observer dispatcher for WhatsNewDetailsActivity, the refresh indicator is toggled by casting the binding's contentView to SwipeRefreshLayout at each loading, success and error point. These casts are redundant noise and need an otherwise unused import. Drop them and call setRefreshing directly on the binding's view, with refresh behaviour left unchanged.

Today, in the branch for WhatsNewDetailsActivity, the observer handles a Resource value. On Resource.Loading it casts activity.binding.contentView to SwipeRefreshLayout and sets refreshing to true. On Success and on Error it does the same cast and sets refreshing to false. The SwipeRefreshLayout import appears to exist only for these three casts. I believe the binding already types contentView as a view with setRefreshing, probably the SwipeRefreshLayout itself. If so, the casts add nothing and the runtime cast only hides what the type really is. I still need to confirm the generated binding's field type before relying on that.

The fix is to call setRefreshing directly on activity.binding.contentView in all three places and drop the import. I could keep a local val for the view, but three direct calls are clearer and match how the rest of the branch uses the binding. Nothing else in the file changes. A test should check that the indicator turns on during Loading, and turns off on Success and on Error, where the alert dialog still appears. If the binding type is not what I expect, the build will fail here instead of throwing a cast exception at runtime.